The checkout tests never check the address-book path. A signed-in customer can open their saved addresses from the delivery step through the change button. They should be able to pick a saved address other than the preferred one, and that address should then become the delivery address. The checkout screen should show it, and the basket on the backend should hold it. Today the stub customer has only a home address, so there is nothing else to pick. Please add coverage for this flow so that a break in the address book, the result handling, or the basket update gets caught.

Right now the setup starts the stub backend with its default data. It logs in, goes home, and puts a dress in the basket. The first customer in that data has a single home address, probably marked preferred. With one address, a test can't tell "the picked address was applied" apart from "the default address was kept". So before I write the test, the fixture needs a second address that is clearly different.

I don't want to change the shared stub data file, because other tests may rely on alice having exactly one address. Instead I'll pass a mutator to startBackend. It appends a "work" address with a distinct street, "2 Mill Lane", and sets preferred to false, so it stays second. This assumes startBackend has, or can take, an overload that accepts a callback over the JSON data. I still need to check that. If it doesn't exist, I'll have to add it in the test support code.

The test goes to the delivery step and clicks address_overview_change_button. It catches the started intent with nextStarted and launches the address book from that intent. The RecyclerView won't lay itself out in Robolectric, so inside idleUntil I measure and lay it out at a fixed size until a row showing "2 Mill Lane" appears. Then I tap that row and wait for the book to finish. Robolectric won't hand the result back to checkout on its own, so I forward the book's result intent to checkout with receiveResult.

The final assertion has to cover two things. The overview text must contain the new street. The server-side basket must also contain it, so a UI-only update doesn't pass. For the server side I'll add a small helper that reads the stub's baskets endpoint for customer c0001 over a plain URL connection. Both checks go inside idleUntil, because the basket update is asynchronous.